The field on the theme objects that says which theme (1 to 4) each one is is called `columns`. It has nothing to do with layout columns, so readers misread it, for example where the password screen builds its asset path from it. Give it a name that says what it holds.

Each create method in ThemeRepository, createTheme1 through createTheme4, sets `theme.columns` to its own theme number. A comment in createTheme3 even has to explain that columns equals the theme number. The only reader I know of is CustomPasswordFragment. It builds the background asset path as "pa" plus that value plus "/bga.png", and its comment calls the value the theme id. So the field is a theme identifier wearing a layout name. I will rename it to `themeNumber` in the field declaration and in all four create methods. Then the comment in createTheme3 can go, because the new name says the same thing.

I am not adding a second field or a getter. A plain rename keeps the values 1 to 4 exactly as they are, so the asset paths stay the same. The rename has to reach every reader of the field. The fragment's asset lookup is one, and I still need to search the project for other uses of `.columns` on these theme objects. A test should check that each create method yields themeNumber 1 to 4 and that the fragment still opens "pa<n>/bga.png".